Tapping the button drawn on a radar map tile does not work reliably. The touch lands on the button but is not recognised, or only works with an offset, whenever the map view is not at the screen's top-left corner. Taps on the tile button should fire the tile click whenever the finger is on the button.

The interception listener has two hit tests. One is in hasInterceptingTile, where it picks myLastTileParams. The other runs later, before it calls onMapTileClick. Both check the touch against a RectF from getTileButtonRect, which is built from the map projection. That projection probably gives points relative to the map view. The touch point, though, comes from getRawX/getRawY, which are screen coordinates. So any offset of the view, such as a status bar, a toolbar or layout padding, moves the hit area away from the drawn button.

The fix is to use getX/getY in both places, so the point and the rect share the view's coordinate space. I could instead subtract the view's on-screen location from the raw values, but that adds bookkeeping and nothing is gained by it. Both checks have to change together, or a down event could match while the matching up event fails. I should still confirm the event given to this listener is not already transformed by a parent. A test should place the map at an offset and check that a tap inside the button rect gives exactly one onMapTileClick, and that a tap just outside it gives none.